The comment adapters and the comment span builder call back into the dynamic-state detail and list activities through weak references, yet every call site casts the result of get() to the concrete activity type. These casts are noise, hide what type the reference really holds, and would silence the compiler if the wrong activity were ever stored. I want the activity references typed properly so callers use them directly and the compiler checks the activity type.

Right now, in CommentListAdapter, the click handlers that delete a comment or reply to one take adapter.mDetailActivity.get() and cast it to DynamicStateDetailActivity before calling deleteComment or replyComment. The same happens elsewhere: CommentSpannableString casts mDetailActivity.get() and mListActivity.get() to the detail and list activities, and DynamicListCommentListAdapter casts owner.mListActivity.get() to DynamicStateListActivity and casts mList.get(...) to CommentEntity. Those casts only exist because the weak references and the list are probably declared with raw or overly broad types, so get() returns something too general.

The fix is to declare the fields with the real generic types, a WeakReference of the detail or list activity and a list of CommentEntity. The casts then go away at every use site. I could instead keep the broad fields and narrow them in a helper method, but that still does an unchecked cast at runtime. Parameterising the fields lets the compiler enforce the type. The field declarations and the constructors that build these references still need a look, because callers passing a plain Activity will now fail to compile. That failure is the point.

Behaviour should not change. The null handling does not change: the detail-activity click path still calls deleteComment or replyComment on whatever get() returns without a null check, as it does today. A test should confirm that a long press deletes the right comment, and that tapping the time or content replies with that entry's comment id, nickname and uid, in both the detail and list screens.